PostActivity still reaches its views through Kotlin Android Extensions synthetic properties imported from activity_post. That plugin is deprecated, and the project is dropping it. Other screens such as ChatFragment are being moved off it at the same time. Until PostActivity stops depending on those synthetic imports, the module cannot build without the plugin. The screen should keep working exactly as it does now: close, topic toggle and selection, post button state, progress, counting text, user profile, camera, gallery and the photo preview. It should simply get its views another way.

Today PostActivity wires its UI through `kotlinx.android.synthetic.main.activity_post.*`. It uses bare names like iconClose, topicContainer, container, actionPost, rvTopics, iconCamera, iconGallery, progressBar, userName, userAvatar, countingText, iconArrow, topicTitle and photoInPost. Those properties come only from the synthetic plugin, so the file has to change once that plugin goes away. The class already imports DataBindingUtil, which probably means the activity inflates its layout through data binding and holds a `binding` field. If so, I have a typed reference to every view in activity_post and don't need to look anything up by hand.

The direct fix is to remove the synthetic import and prefix each view access with `binding.`. That covers the click listeners set up in onCreate, the layout manager and Epoxy controller for rvTopics, showProgress, updatePostButton, showUserProfile, showCountingText, collapseTopics, onTopicSelected, the toggle handler and the image-result handler. ChatFragment is going a different way, using `requireView().findViewById` with `!!` on each access. I don't want that here. The activity already has a generated binding, and going through it keeps the types correct (for example, rvTopics still supports `setController`) without a lookup and a cast on every call.

The photo preview is the one spot that is more than a rename. It currently calls `photoInPost.loadImgFile(path, 2002)` and `photoInPost.loadImgUrl(photoUrl, 2002)` as extension functions. I plan to call `FrescoUtils.loadImgFile(binding.photoInPost, path, 2002)` and `FrescoUtils.loadImgUrl(binding.photoInPost, photoUrl, 2002)` from com.syrinia.core.extension instead, and drop the `loadImgFile` import. I still need to confirm that FrescoUtils has both functions with that argument order and that 2002 means the same thing there as it did in the extensions. The avatar keeps using the `loadImgUrl` extension on `binding.userAvatar`, so that import stays.

The topic toggle needs some care. It reads `rvTopics.visibility` twice, once to pick the icon and once to pick the new visibility. Both reads happen before the assignment, so a visible list gets ic_down and becomes GONE, and a hidden one gets ic_up and becomes VISIBLE. That ordering has to survive the rewrite exactly; only the receiver becomes `binding.rvTopics`. collapseTopics still sets ic_down and GONE before onTopicSelected writes the app name into topicTitle. In the image-result `else` branch, the progress bar is still set to GONE.

Beyond this file, other screens in the module are moving off synthetics at the same time, and the plugin can only be removed from the build once no file imports `kotlinx.android.synthetic` anymore. That part still needs a look across the project. I also need to check that activity_post actually has a `<layout>` root, so that every referenced id (container, photoInPost, countingText and so on) shows up as a field on the generated binding class. I should also check that `binding` is assigned before the listeners are attached in onCreate.

There is no logic to unit-test, so I would verify this mainly by building and with a UI test on the screen. That test should pin down that tapping the topic container shows the list with the up arrow and a second tap hides it with the down arrow. Selecting a topic should collapse the list and set its title. The post button's enabled state should follow the view model, and the progress bar should disappear when an unhandled image result arrives. Choosing a gallery image should end with it loaded into the photo preview.